CollectionUtils.convertToString puts the delimiter after every item, the last one included, so two items come out as "a, b, " instead of "a, b". Callers get a stray trailing separator they have to strip or live with. It should join items with the delimiter only between them. Empty and null inputs keep their current results.

Right now convertToString walks the iterable and appends each item's toString() followed by the delimiter, unconditionally. The Javadoc even documents this: two items give "a, b, ". The fix I want is to trim the final delimiter once the loop ends. If the builder is non-empty, I set its length back by delimiter.length(). I prefer this to tracking a "first item" flag inside the loop because it is a small, contained change. An empty collection leaves the builder empty, so nothing is trimmed and "" still comes back. Null input still returns null before the loop runs, and a null item still throws from toString().

One subtle case is an item whose toString() is empty. The builder then still holds a delimiter, so the length check trims correctly. An empty delimiter trims zero characters, which is fine. The Javadoc needs updating to describe delimiters between items. Existing callers that relied on the trailing delimiter, or stripped it themselves, probably need checking. Tests should pin down one item, two items, an empty collection, null input, and an item with an empty string.